The view binding for maskViews in CameraActivity calls a helper named only `Utils.f`, which says nothing about what it does. The binding code should read plainly, using descriptive helper names that match the other bindings. The red, green, blue order of the mask views must not change.

Right now the CameraActivity binding builds maskViews by passing three required ImageViews (red_mask_frame, green_mask_frame, blue_mask_frame) to `Utils.f`. The comment states that order. The name `f` is unclear at the call site. The same pattern shows up across the other bindings: `Utils.c`, `Utils.d` and `Utils.f` in CameraDesiredFragment, `Utils.d` and `Utils.f` in CameraFormulationFragment, and `Utils.f` in the customer history bindings. So the fix should cover all of them together, not just this one file. The annotations also need real ids, such as `@BindViews` with the three mask ids.

I'm calling the collecting helper `listOf` and keeping the argument order exactly as it is, so index 0 stays red, 1 green, and 2 blue. I won't rework the binding logic. I still need to check that `Utils` actually offers `listOf` in both a varargs form and an array form, since the call sites use both. A test should check that maskViews has three elements in red, green, blue order, and that a missing view still raises the required-view error.